Contacts are identified under several different names across the app: userName, loginName, mobileNumber and contactId all refer to the same mobile number. The AppController accessors for contacts and devices are named inconsistently as well. The settings code that saves and restores a comma-separated list of selected contacts, and that lists active devices, should use the one unified identifier and accessors. That way the settings code stays consistent with the rest of the app and keeps compiling as the model is cleaned up.

Today the settings code works in a few places. When it restores a stored list, it splits the saved string, asks AppController for getChatThreads(false), and keeps, for each stored name, the first Contact whose userName equals it. When it saves, it writes each selected contact's userName into the comma-joined cfItem and the senders list. The Account screen counts getActiveDevices() and appends the count only when size is above one. The Account_ActiveDevices screen builds one item per MOCA_DEVICE_INFO from the same call. The other files move to a single mobileNo field on contacts, along with getContacts, getDevices and getGroupsCopy, so this file has to follow or it stops building. I switch both the save side and the restore side to mobileNo together, so the round trip stays symmetric, and use getContacts(false) and getDevices().

I am renaming, not adding compatibility aliases, because the other files rename outright and leaving old names here would keep the split alive. The matching, the handling of empty splits and the device-count rule all stay as they are. One thing still needs a look: whether userName and mobileNo always held the same value. If they did not, lists saved earlier would no longer match any contact after the update. I should also check that no other caller still uses the old accessor names. A test should save a selection, restore it, and get back the same contacts matched by mobile number. It should also confirm that a value of only commas yields no contacts and that the device suffix appears only for more than one device.